The chat kit can open chat screens, but the new chat fragment and message list have two gaps. There is no place for the app to register its own row for a custom message attachment, so every non-text, non-picture message can only show as an unknown notice. There is also no default set-up for one-to-one or group chats, so a chat screen opened without its own customization has nothing to use. The app needs to register rows per attachment type and set one common customization for each kind of chat when it starts up.

NimUIKit today holds only the kit's global listeners: the session, contact and view-holder-opera click listeners, each with a static setter. The new MsgAdapter picks a row class for each message. Texts and pictures get the kit's own rows, and everything else has to be looked up by attachment. MessageFragment falls back to "the kit's common" customization when its "customization" argument is missing. Neither lookup has anywhere to go yet, so NimUIKit is the natural home for both. It is already the static entry point the app configures at start-up.

For rows I am keeping a static map from attachment class to MsgViewHolderBase class. registerMsgItemViewHolder puts an entry into it. getMsgItemViewHolder walks from the attachment's runtime class up through getSuperclass until it finds an entry, so a row registered for a base attachment also covers its subclasses. An exact-class lookup would be simpler, but it would force the app to register every concrete subclass. The walk checks the exact class first, so a more specific registration wins. A null attachment, or no match anywhere up to Object, returns null. MsgAdapter already turns that null into MsgViewHolderUnknown. Interfaces are not searched, so registering an interface type would never match. I document the lookup as class-or-superclass only.

For customization I keep two separate static fields, one for P2P and one for Team, each with a setter and getter. Chat screens probably want different action buttons for each kind of chat. The getters return null until the app sets them, so callers such as MessageFragment still need to handle null. That handling needs a look there. The map is a plain HashMap that is written at start-up and read on the UI thread, and I am assuming registration happens before any chat opens. Registering the same attachment class twice replaces the earlier row.

Tests should pin down the lookup. Exact registration should be found. A subclass with only its parent registered should resolve to the parent's row. A subclass registration should beat the parent's. A null attachment and an unregistered one should both give null. The P2P and Team customizations should stay independent of each other.